The procedure code is full of redundant casts such as (int) 99999, (int) 1, (float) 1 and parenthesised boolean literals around constant arguments. This makes calls like the effect grants hard to read. Plain literals are wanted, with behaviour left exactly as it is.

In this procedure, half the time a living source entity gets PiglinInvasionPotionEffect.potion through func_195064_c. It lasts 99999 ticks at amplifier 1, and the call wraps both integer literals in (int) casts. Those casts do nothing, because the literals are already ints. The same noise shows up across the other procedures: (int) casts on durations, amplifiers and stack counts, (float) casts on sound volume and pitch, and (false)/(true) wrapped in parentheses. I'm dropping them everywhere rather than adding a helper or constants, because the goal is readability with no change in meaning. A helper would add indirection for no gain.

Edge cases to watch: (float) 0.5 must become 0.5F and not stay a double, or the damage call would not compile. The sound calls take floats, so passing int 1 widens safely. The Math.random() condition and the instanceof guard stay untouched. A test only needs to confirm that the effect, duration, amplifier and the 50% gate are unchanged.